Calendar code across the app passes bare integers as field IDs, like calendar.set(11, 0) or calendar.get(6). You can only read these calls because of comments that translate the numbers, such as "Fields 11, 12 and 14 are HOUR_OF_DAY, MINUTE and MILLISECOND". Those comments can drift from the code, and the numbers are easy to mistype. The backup date-range selection and the past-day check are two places this happens. Every Calendar call should name its field directly, so the code explains itself. Behaviour must stay exactly as it is today.

In this file the date-range handler takes the start millis from rangePair2.first and calls set(11, 0), set(12, 0) and set(14, 0). It does not touch field 13 (SECOND) on the start. The end calendar is set to 23, 59, 59 and 999 through fields 11, 12, 13 and 14. Further down, the past-day check in the OneDayFragment branch reads get(1) and get(6) for the stored time and for currentTimeMillis. It treats a day as past if its year is earlier, or if the year is the same and dayOfYear is smaller. All of this is correct. The difficulty is reading it: each magic number needs an explanatory comment, and nothing stops someone typing 13 where they meant 12.

The fix is to replace each integer with its named java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and DAY_OF_YEAR. These are the same int values, so the compiled behaviour is identical. I am not going to restructure the logic. Moving to java.time or a helper for truncating to start of day would be cleaner, but that goes beyond what is asked and risks changing time-zone semantics. I also keep the start calendar not resetting SECOND. That quirk stays as it is here, because this task is purely about naming. The comments that only decoded the numbers become redundant and can shrink. The ones explaining intent stay: the 23:59:59.999 inclusive bound, and the year-before-day ordering that makes late December of last year count as past.

The same pattern appears in other classes. MainFragment sets noon with fields 11, 12 and 13. DraggableFabLayout uses add(1, …) and add(6, …) for neighbouring years and days, and reads 1, 2 and 5 for today. DraggableFab and CalendarCallback build CalendarDate from fields 1, 2 and 5. TaggedDelegate sets field 5 to 1. Each of these gets the same treatment, keeping the notes about zero-based MONTH and pinning on February 29. TaggedDelegate still calls first.get(2) and first.get(1) right after cloning. I will leave those for a separate look rather than widen the scope.

Because the constant values are unchanged, tests only need to confirm nothing moved. A range selection should still yield a start at 00:00 with milliseconds zeroed and an end at 23:59:59.999 on the chosen days. The past-day check should still report a December date from the previous year as past, and today as not past.